The lobby message handler, and at least one other message handler, still build debug text that nothing ever reads. These strings are built while room lists, inventory and farm animal data are parsed, and the code constructs them and then throws them away. This wastes allocations on every message, which matters on constrained devices, and it clutters the parsing code. Remove the dead diagnostics so that parsing behaviour stays exactly the same.

In LobbyHandler, several spots build a StringBuffer and call toString() on it, and nothing keeps the result. These spots are the "num:" line after specialCount is read, the "on inventory:" line after Farm.setInventory, the per-sprite "id:" and "hunger:" lines inside the sprite loop, and the "numChicken animal:" summary. They were probably print statements once, and only the string building is left. The sprite loop runs once per animal, so it allocates two buffers and several strings per iteration for no use. The other handler has the same pattern, with "aaaaaa:" and "iditem:". The "aaaaaa:" line calls packet.reader().available(), but that call only asks how many bytes remain and should not consume any. The values in the other lines come from locals or fields that are already read, such as specialCount, id, sprite.hungry, sprite.stage, sprite.hungerTime and sprite.flags, or from LobbyData.getInventoryCount().

I could route these through a logging flag instead, but nothing consumes the strings, so deleting the statements outright is simpler and leaves the handlers cleaner. The main thing to check is that none of these expressions has a side effect the parser relies on. None of them reads from the stream, and getInventoryCount is still called right afterwards in the condition. A test should feed a known lobby packet and a farm packet, then confirm that the rooms, the inventory count branch and the sprite fields, including the count, still decode the same as before. That covers the case where sprites are reused only if the board state is 13 and the existing sprite count already matches.